In the JeuMotusTest class, the test helpers for JOptionPane dialogs duplicate their logic. One helper waits up to about ten seconds for a dialog, closes it and returns its text. The other only counts the dialogs open at that instant, with no waiting. So the test that checks that a repainted grid does not open a second message writes its own polling loop before it counts. I want one waiting mechanism that both the closing helper and the counting check use. That keeps the tests consistent and makes it easier to assert how many dialogs are open after a wait.

Right now fermerMessage polls Window.getWindows() up to 100 times, sleeping 100 ms between tries. It takes the first showing JDialog, casts its first content component to JOptionPane, sets OK_OPTION on the event thread and returns the message. messagesOuverts returns an int count from a single scan. Because that scan does not wait, the grid test in the Motus scenario runs its own loop, "essai < 100 && messagesOuverts() == 0", before repainting and asserting exactly one dialog. The window-scanning code exists twice, and the wait logic exists twice.

I plan to make messagesOuverts the one place that waits. It repeats the same 100 × 100 ms poll, gathers every showing JDialog into a List, returns as soon as the list is non-empty, and returns an empty list on timeout. It does not fail on timeout. That lets callers choose what an empty result means: fermerMessage fails with "aucun message affiche", and the count check just sees size zero. fermerMessage then uses the first element of the list and keeps its current behaviour. The only difference is that the dialog is closed after the scan returns, not inside the loop. A helper that returns the dialogs themselves seemed better than keeping the int and adding a separate wait-for-count helper, because fermerMessage needs the dialog objects anyway.

Edge cases: if the second message appeared late, after the first scan had already found one dialog, the helper returns right away and can miss it. The original code had the same limit, since the repaint and waitForIdle come before the counting scan. I keep that order: wait for the first message, repaint, waitForIdle, then scan again and assert the size is 1. The second call returns quickly when the dialog is still there. If nothing shows up, that call takes the full timeout, but the assertion then fails with zero, which is right. The cast to JOptionPane still assumes the first dialog's first content component is the pane, as it does now.

Outside this file, nothing has to change. The grid test still has to pin down two things: exactly one dialog is open after the repaint, and its text is "Y a Motus Bavo Tej!" when it is closed. After that comes the existing check that the grid is new again. I also need the ArrayList and List imports.